The Robolectric tests for cart, order, pay and the Mine tab each carry their own copy of the same helpers: posting a form to the stub backend, creating or signing in a user, and reading a TextView's text. The order detail test borrows some of these from the cart support class and defines others privately, and it passes users around as bare two-element string arrays. The copies drift apart and make each test harder to read. I want one shared set of helpers, with users passed as the app's own user model, so that every test sets up and reads the app the same way.

Today the order detail test gets `api` and `click` from `CartTestSupport` but also defines its own helpers. `shown` casts a view to TextView and returns its text. `seedUser` builds the array {"1", "seed-token-1"} and calls `CartTestSupport.signIn` with is_auth "1". `status` reads `/v1/order/detail` by indexing `user[1]` for the token and `user[0]` for the uid. The unpaid test calls `newUser("1")` and then posts to `/v1/order/list` with type "2" and page "0" to find the new order's id. The same kinds of helpers appear elsewhere. The order confirm test has its own `shown`. `CartTestSupport` holds an OkHttp client, the form poster, `newUser` and `signIn`. The Mine tests' base class has its own poster and user counter.

The cause is that each test area grew its own support code. `CartTestSupport` also became the accidental home for generic helpers such as `api`, `click`, `row` and `text`, which have nothing to do with carts. The string array hides which slot holds the uid and which holds the token, and every call site must remember the order. The app already has a `UserInfo` model with a uid, a token and `is_auth`, and login stores exactly that model.

So I am moving the generic pieces into a shared `com.telvaza.shop.TestSupport`: `api`, `click`, `text`, `row`, a `login` that performs a quick login and returns a `UserInfo`, a `keep` that stores the user the way the app does, and `seedUser`. Tests will hold a `UserInfo` and call `getUid()` and `getToken()`. `CartTestSupport` keeps only cart and order domain helpers. Its `newUser()` becomes `login()`, then `setIs_auth("1")` because ordering needs the real-name check, then `keep`. I considered leaving the helpers in `CartTestSupport` and having other tests import them from there, but that would make the Mine tests depend on a cart package for HTTP posting, which is backwards.

In this file I delete `shown`, the local `seedUser` and the `CartTestSupport` import, and switch every `shown` call to `text`. `status` takes a `UserInfo`. The refund test's final detail read uses `user.getToken()` and `user.getUid()`. The unpaid test gets its order id from a cart-side `unpaid(user)` helper instead of assembling the list request inline, since the order confirm test needs the same lookup.

One edge case is the seed user. The later-status test relies on uid 1 owning orders 3 through 8 with fixed statuses, and on the app being signed in as that user before `open` is called. The shared `seedUser` must therefore still sign in as uid 1 with the seed token and an authorised flag, and return it as a `UserInfo`. I need to check that it does, along with the `is_auth` value it stores, because the refund test posts with that token. A second edge case is `unpaid`: I need to confirm it uses the same order type and page as before. Otherwise `get(0)` could pick a different order, or the list could come back empty.

The assertions should not change. The same status texts, tips, the countdown pattern and its change after two idle seconds, the three info rows, the intents to pay, goods and claim screens, and the server-side status "20" after cancelling and refunding should all still hold. The refund reason string must match as before. If these tests pass unchanged after the switch, the shared helpers behave like the old private ones. The order confirm and Mine tests must also be moved onto the shared helpers in the same step, since `CartTestSupport` no longer provides `api`, `click`, `row` or `text`.